The browser's security manager no longer builds on current JDKs, because it relies on a flag and a stack-lookup helper that the JDK's SecurityManager used to provide and has since dropped. It should compile and behave as before, so the browser keeps working.

BrowserSecurityManager extends SecurityManager and uses the inherited inCheck field while checkConnect resolves host names. It also uses inClass(name) to ask whether a class of a given name is on the call stack. Newer JDKs no longer provide either member, so the class fails to compile. Rather than rewrite the callers around some other mechanism, I keep both names and define them in the class itself. That leaves every existing use untouched. inCheck becomes a private boolean. inClass walks getClassContext() and compares each frame's class name with the given name.

Frame 0 of the stack is this class itself, so a query for BrowserSecurityManager always matches. That is harmless for the names the callers ask about, but I still need to check them. Since inCheck is now a plain field I own, I also have to confirm that checkConnect sets it before host resolution and clears it afterwards, probably in a finally block. A test should pin down that inClass returns true for a class on the current stack and false for one that is absent. It should also confirm that the class compiles against a current JDK.